Debug logging is inconsistent. This fragment calls DebugLog.log, while other places call DebugLog.d, DebugLog.log or even UserSession.logTime. I want every debug trace to go through the single formatted debug entry point that the rest of the codebase is moving to, so log output and gating stay uniform.

Today IpContinueFragment writes three traces through DebugLog.log. Two are in the restore/parse branch after RegistryJsonUtil.parse, and one is in onSaveInstanceState when regKey is non-null. Elsewhere the same kind of message goes through DebugLog.d or DebugLog.log, and some callers check DebugLog.isDebug or isDebug() first. That mix is the problem. The project is settling on DebugLog.debugFormat, with DebugLog.enabled as the gate, so I switch these three calls to debugFormat. The tag and message strings stay as they are, including the odd "BaseFragment" tag used in save. Renaming tags isn't part of this task.

The string concatenation, including registryBean's toString, still runs eagerly, just as it does now. I'm not adding an enabled guard here, because none exists today. Other call sites that pass several message parts, such as LorleLio and VideoViewBaseListener, need a check that debugFormat takes varargs the way log did. A test should show that restoring from savedInstanceState and saving regKey still round-trip unchanged. Logging must not affect that state handling.